LaunchTemperature's getEntries exposes its entries through an unclear local type, a_2, built by b_2.enumEntries. This matches neither the standard Kotlin entries API nor the other enums being moved to it. Callers should get the standard entries type, so every enum presents one consistent, recognizable contract.

Today LaunchTemperature keeps a static $ENTRIES, built once from values() through b_2.enumEntries and typed as a_2 from app.enums. getEntries returns that same object every time. The names a_2 and b_2 are unclear, and callers cannot tell that this is simply the standard entries list. Other enums, such as SearchItemType, Action and WalletType, also import these app.enums types. Still others use the q30 or u30 variants. All of them are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'll swap the two imports, the field type and the return type of getEntries. I'll keep the same pattern of one cached list built from values() at class load rather than calling values() per access, because values() copies its array on each call. The constants, the constructor and getValue stay exactly as they are.

Any callers that refer to a_2 by name still need a look. Once no enum uses them, the app.enums types can probably go. A test should check three things: getEntries returns Cold then Warm, it returns the same instance on repeated calls, and getValue still yields "cold" and "warm".